The code that saves downloaded response bodies to disk closes its input and output streams by hand, in nested try/finally blocks. That is verbose and easy to get wrong. The stream handling should be idiomatic Kotlin, with both streams still reliably closed on every path.

In FileUtils the save routine takes body.byteStream() and opens a FileOutputStream on the temporary file named with a _tmp suffix. It then copies in 4096-byte chunks, flushes, and closes each stream in its own finally block. DownloadService already uses use, but it first binds each stream to a local and then writes an extra use block around it. I want both places to read the same way, with the stream created directly as the receiver of use and named through the lambda parameter.

Behaviour on the normal path stays the same: the same buffer size, the same loop and flush, and the rename afterwards. The difference is in failure cases. If close throws while another exception is already propagating, use keeps the original exception and adds the close failure as suppressed, where a bare finally would replace the original. Any test should check that a read failure during the copy still closes both streams and surfaces the read error.